In the test base, the registration helper leaves the finished register screen alive. Later, when an account test checks how many toasts were shown, it can count toasts from that stale screen. Finished screens should be torn down the way Android does, so that later assertions see only the screens that are still live.

Today the registration helper opens a RegisterActivity, fills it in, and waits until isFinishing is true. Its ActivityController stays in the opened collection, though, and never gets paused, stopped or destroyed. A real device would destroy a finished activity. Here it stays around, probably still listening for responses, and can show toasts of its own. That matters in AccountTest, where after the password change and re-login I want to assert that exactly one toast was shown.

I'll add a close(Activity) method to the base class. It searches opened for the controller whose get() returns that screen, drives it through pause, stop and destroy, and removes it from the collection so later teardown doesn't touch it again. Returning right after the remove avoids changing the collection while still iterating over it. If the screen isn't found, the method does nothing. The registration helper calls close after waitFor. The AccountTest assertion on ShadowToast.shownToastCount pins this down. While I'm in the file I'll also fix the started() doc comment so it says the method returns an intent.